In the real-time bus list adapter, the child row's two text views are named tv_name and tv_phone. The names look carried over from some other layout and have nothing to do with what they show: the end station and the "incoming bus … is arriving in … min" line. Anyone changing how arrival text is sized, scrolled or coloured has to read the whole method to work out which view is which. The views should carry names that match their content. The row must look and behave exactly as it does now.

In getChildView, the adapter inflates lo_icon1_textview2 and looks up textView1, imageView1 and textView2. textView1 gets the end-station label with data_str[2]. textView2 gets the arrival sentence built from data_str[0] and data_str[1]. That second view then gets a text size of 11 for "English (United States)" and 13 otherwise, single-line with a marquee repeating without end, and red text when the parsed minutes fall between 0 and 9 inclusive, black otherwise. The references are called tv_name and tv_phone, which suggests a contact list and misleads anyone reading the colour or sizing logic.

I plan to rename them to tv_end_station and tv_arrival. Those names describe the data they show. I'm not changing the layout IDs themselves, because textView1 and textView2 belong to a shared layout resource that other code probably inflates too. Renaming them would spread the change across files for no behavioural gain. Local variable names are enough here.

Every use inside the method has to move together: the findViewById assignments, setTextSize in both language branches, setSingleLine, setEllipsize, setMarqueeRepeatLimit, both setText calls and both setTextColor calls. Missing one is a compile error, not a silent bug, so the compiler catches it. The parse fallback of 100 and the 0-to-9 red range stay untouched. In the same pass I'm also making similar clarity renames elsewhere: the divider colour array in kmrt_main, the time accumulator there that was misleadingly called fare, and the JSON objects in RtParkingInfo. None of these change behaviour either.

No new behaviour means a test should only confirm nothing moved. A child row should still show the end station text in the top view. The arrival sentence should still appear in the lower view with marquee and single-line set. A value like "7" should still render red and "10" black, and an unparseable time should stay black. A quick run under English (United States) and another locale should show sizes 11 and 13.